In the course organisation search results, the "show all" / "show part" toggle on a row does not act reliably. A tap can collapse a row that should expand, or the reverse, depending on which other rows were bound before. Each row should expand and collapse on its own, based only on what that row is showing.

Today the click handler branches on `isShowAll`, a single adapter field that every row shares and that `getView` resets to false on each call. Any row being bound overwrites the value the tapped row depends on. The branches are also inverted relative to the labels. When the flag is true, the handler shows the full `getLessons()` list and makes `tv_showpart` visible. When it is false, it shows `subList(0, 3)` and `tv_showall`. I could move the flag into each row's holder or into `OrgClasses`. But the row already carries its own state in which label is visible: `tv_showpart` is visible exactly when the full list is shown. So I read that visibility and swap the branches. A visible `tv_showpart` collapses the row to the first three lessons, and anything else expands it.

`isShowAll` is still assigned, but the click no longer reads it, so I update its comment to match. `subList(0, 3)` still assumes at least three lessons. The toggle is probably only shown for longer lists, but that needs a look. A test should expand one row, scroll so other rows bind, and check that the next tap collapses it. Two rows should also toggle independently.